DualRequestCoordinator cannot be used inside Glide's request pipeline. It implements two local interfaces with cryptic names and single-letter methods, yet it already uses Glide's RequestState for its own state. Glide cannot accept it as a coordinator or as a request, and the mismatched state types probably stop the file from compiling. I want this coordinator to be a real Glide coordinator and request, so it can be nested and called by Glide like any other. Its behaviour must not change: the primary and secondary rules, the parent notifications, and the equivalence checks should all work exactly as they do now.

Today the class declares that it implements e_2 and d_2 from its own package. Its parent is typed e_2, its two requests are typed d_2, and its state fields are typed e_2.a_2. The initializer, though, assigns RequestState.CLEARED from Glide's RequestCoordinator, and later checks compare against RequestState.SUCCESS and RequestState.PAUSED. So the file already mixes the two type systems. Unless e_2.a_2 somehow is Glide's RequestState, those assignments do not type-check. Even if they did, Glide could never hand this object a real Request or treat it as a RequestCoordinator, because Glide knows nothing about e_2 or d_2.

The cause is that the class is written against a parallel, unclearly named copy of Glide's interfaces instead of the interfaces themselves. I could bridge the two worlds by making e_2 and d_2 extend Glide's types, or by wrapping the class in an adapter. But the file already imports RequestState from Glide, and the state logic is plainly Glide's. Retyping the class directly against Request and RequestCoordinator is the smallest, most honest fix. It removes the need for the local interfaces here entirely. So I import com.bumptech.glide.request.Request and RequestCoordinator, make those the implemented interfaces, and retype the parent, the two volatile request fields and the state fields.

Each overridden method then has to carry Glide's name, or @Override will reject it. The mapping follows from what each body does. a becomes isAnyResourceSet, b onRequestSuccess, c isEquivalentTo, d getRoot, and e onRequestFailed. f becomes canNotifyStatusChanged, g canSetImage, h isCleared, i canNotifyCleared, and j isComplete. The calls forwarded to the parent and to the child requests must be renamed the same way. So must the self-call to isAnyResourceSet inside canNotifyStatusChanged, and the comments that still mention a(). The remaining parts of the class, such as begin, clear, pause, isRunning and the primary-state handling, still need a look to make sure they already use Glide's names and types and call nothing else on the old interfaces.

The semantics must stay exactly as they are. A request that is not the primary is treated as the secondary on success. That success is forwarded to the parent, and an unfinished primary is then cleared. A failure is forwarded only when it comes from the secondary. canSetImage lets the primary through only until the secondary reaches SUCCESS. canNotifyCleared refuses while the secondary is PAUSED. isEquivalentTo matches only another DualRequestCoordinator whose pairs match, where a null child matches only a null child. Every parent check is guarded by parent being null. getRoot returns this when there is no parent. All of this carries over unchanged, because only the names move.

One edge case deserves care. The state fields were declared with the local nested type, and the initializer relies on them being Glide's enum. Once they are typed RequestState, the existing equality checks against SUCCESS, CLEARED and PAUSED compile as intended. Any other code that reads primaryState or secondaryState as e_2.a_2, or casts this class to e_2 or d_2, would break. Nothing else changes alongside this, so I expect such uses do not exist, but it is worth a search.

A test should build the coordinator with mocked Glide Request children and a mocked parent RequestCoordinator. It should pin down several things. Secondary success reaches the parent's onRequestSuccess. Primary failure does not reach onRequestFailed. canSetImage turns false for the primary after the secondary succeeds. canNotifyStatusChanged is false while either child reports a resource. isEquivalentTo handles null children on both sides. getRoot climbs to the outermost coordinator.